AppHelper has several names for the same operation, and different screens use different ones. That operation takes a field from a map, appends it to a label prefix, and writes the result into a TextView. The oil recharge bill list uses setTextWithValue. Other adapters and activities use appendAndSetText or appendToTextView, and a similar split exists for builders and substring setters. The duplication makes the helper hard to follow and easy to misuse. All call sites should use a single, consistently named API, with the text each row shows staying exactly the same.

In the oil recharge bill adapter, the bind code for an order row calls AppHelper.setTextWithValue five times. One call writes "交易单号：" plus rechargeCode from customRecharge into mOrderNo. The others fill mInfo1 to mInfo4 with typeName from rechargeType, statusName from status, and userName and rechargeTime from customRecharge. Each call passes a prefix built with AppHelper.newBuilder. Elsewhere in the project the same job is done through appendAndSetText or appendToTextView, and the prefix is built through either newBuilder or newStringBuilderOf. That is the inconsistency I want to remove.

I am settling on appendToTextView as the one name, because several call sites already use it, and on newBuilder for prefixes. This adapter already uses newBuilder, so here I only switch setTextWithValue to appendToTextView and keep the arguments as they are. The parameter order of map, key, prefix builder and view matches across the variants as they are called, so no arguments need reordering. I still need to confirm that appendToTextView behaves the same as setTextWithValue, especially when a key is missing or the value is null. A difference there would change what the row shows.

The other call sites need the same treatment: the card charge record, binding and recharge record adapters, plus the order detail activity. In the same pass, joinValues becomes buildMapString, setTextFrom and setTextFromIndex become setSubstringText, and the oddly named AppHelper.a becomes putIntAndBuild. The old helpers should then be deleted so they cannot come back. A test should bind one row with known values, including the case where a value is absent, and check that each TextView shows exactly the label followed by the value, as it did before the rename.